UpdateManager no longer lines up with the models and cache it uses. The app version cache now uses generic get and set calls, and the update info exposes its forced-update flag under a new name. Update checks, the cached fallback and persistence need to keep working against that API.

Right now UpdateManager reads the cache through appVerCache.loadCachedAppVer() and writes it through saveCachedAppVer(info). When the server returns no data, it falls back to the cached result if cache?.success?.isForceUpdate is true. Those names probably no longer exist on the cache type and on CheckLatestAppVer.UpdateInfo, so the class stops compiling. Nearby code, such as BookshelfView and the dialog helpers, is being reshaped in the same way. The fix is to move to appVerCache.get(), appVerCache.set(info) and the forceUpdate property while leaving the logic alone. I prefer that to adding shims that keep the old names, because a second API for the same cache would drift.

The fallback still needs care. The cache result counts only when success is non-null and forceUpdate is exactly true. A null cache or a non-forced cache still falls through to the NoDataResult failure. A test should fake the cache and pin three outcomes for a NoDataResult: a cached forced update is returned, a non-forced or empty cache keeps the failure, and a successful check stores its info via set.